The language picker's row click handler is an inline lambda, and a comment says it should use the shared download-item click dispatcher (type 2) once that compiles. That dispatcher is now available. Click handling should route through it so the language screen behaves like other lists and keeps no duplicate logic.

Today, onBindViewHolder in this LanguageAdapter puts an inline lambda on each row. The lambda calls selectionCallback.onLanguageChanged(item.code), sets isSelected so only the tapped position is true, and calls notifyDataSetChanged. The comment above it says this matches DownloadItemClickListener(position, this, item, 2) and that the lambda is only there until that dispatcher compiles. The other adapters and ExitScreen are being switched to their shared listeners at the same time, so I do the same here. I replace the lambda with DownloadItemClickListener(position, this, item, 2) and add the import, which keeps the behaviour in one place.

One thing still needs a look. I have to check that branch 2 of the dispatcher really fires the callback with item.code, updates every isSelected flag and refreshes the adapter. That probably means the dispatcher needs to reach selectionCallback and languages. A test should tap one row and check three things: the callback gets that row's code, only that row shows the check, and tapping again after rebinding uses the new position.